In the background job tests, the new-remind and other-place-login pushes don't come from the server. The tests build the push payload themselves and hand it to the device, so they never check that the backend really sends these notifications to the device the user signed in on. The tests should rely on the real server-side push, triggered by the actual user action, so they show true end-to-end behaviour.

Right now the new-remind test has another user send a chat message through MOCT_SDCM. Then it calls the local push helper with a hand-built NEW_REMIND payload carrying the user id. The other-place-login test needs no trigger at all. It just pushes an OTHER_PLACE_LOGIN payload and checks for the sign-out toast and the return to AppLoginActivity. Both tests only prove that the client reacts to a payload, not that the backend sends one. The coupon test elsewhere has the same problem: it builds a UMessage by hand and delivers it to PushAgent.

So I'm taking out the injected pushes. After the chat message I just wait a few seconds with "wait 3" and rely on the backend delivering to the device I signed in from. For the other-place login I log in again as the same account with MOUS_LOGINFM. The backend should then push to the device token that was registered at launch and sent along with the login. Since that token now drives everything, the `me` variable in j75 is no longer needed.

These tests should pin down two things for the first case: the chat notification appears with remind_title_chat, and main_radio_message shows a badge of 1. For the second case they should pin down the "您的魅都账号已在其他设备上登陆。" toast plus the return to the login screen. A fixed wait can be fragile, so the 3-second timing probably needs a look if the delivery turns out to be slow.